When a single picture is opened on its own, for example from a banner, the detail screen should keep paging on through the following pictures, each shown once. No test covers this path yet, so a regression here could slip through unnoticed.

The existing detail test only covers leaving the detail screen and starting a new `WallpaperDetailActivity`. I want a second scenario in the same test. It starts from a bare host `Activity`, calls `WallpaperDetailActivity.start(host, 1, 0)` and opens the resulting intent through the `Detail.open` helper. The arguments probably mean the picture and its starting index, but that still needs a look. No production code changes with this, so the test pins down behaviour the activity should already have.

The test should check that the `wd_viewPager` adapter first holds 5 pages. Moving to page 2 should grow it to exactly 6, so one more picture arrives and is not doubled. Moving to page 3 should grow it past 6. On page 6 the `wd_title_text` title should read "清新的晚霞(1/2)", which shows that later pictures really are reached in order. I use `TestServer.waitUntil` for each count, because the loading is asynchronous and fixed waits would be flaky.